The Facebook interstitial code in AudiotovideoActivity calls the ad SDK through single-letter method names (a, b, c, e) on the listener, the interstitial and the error. This makes the ad flow unreadable, and the listener overrides and calls probably no longer line up with the published Facebook Audience Network API. The ad code should use the SDK's real, documented method names and behave exactly as it does now.

Right now the activity overrides a(Ad, AdError) and e(Ad) on the interstitial listener, logs the error through adError.a() and adError.b(), and drives the ad with fbInterstitial.b(), a() and c(). The surrounding comments and state handling tell me what each call means. The -1 state is set on failure, so a(Ad, AdError) is onError and the two error getters are the code and the message. The state is reset to 0 on dismissal, so e is onInterstitialDismissed. The gate on loading is "not loaded and state 0", so b is isAdLoaded and a is loadAd, and c, called once an ad is loaded, is show. I map each one to the matching Audience Network name: onError, getErrorCode, getErrorMessage, onInterstitialDismissed, isAdLoaded, loadAd and show.

I only rename. The fbAdState state machine stays as it is: set to -1 on error, back to 0 on dismissal, set to 1 after a load request, and show only when isAdLoaded is true. The other listener callbacks that sit between these hunks also probably use short names and still need a look. Other ad call sites in the project probably need the same renaming, and the build has to compile against the real SDK dependency. A test should check that a load request happens only from state 0 with no ad loaded, that onError sets the state to -1, and that onInterstitialDismissed sets it back to 0 so another load can happen.